When a user shares a goods item from the coupon screen, the TaoKouLing request always uses promote_links whenever it is non-empty, even for goods without a coupon, where the rewritten goods link should be sent. The shared link can therefore differ from what share() prepared for that kind of goods. The request should send the same link share() chose, and the "no relationId" statistic should describe the link that was actually sent.

Right now couponShare() builds the url straight from mGoodsBean: promote_links if it is non-empty, otherwise getGoods_link(). It never looks at cut_money or at the link that share() has already worked out and stored in the goods_link field. So a goods without a coupon but with promote_links set is shared with the wrong url. The relationId check has the same problem in a second place, because it repeats the promote_links-or-goods_link choice on its own. I'll make the field goods_link the main source. If it is null or empty, the url falls back to mGoodsBean.getGoods_link(), so the request still carries a link if share() left the field unset. I'm not adding a second cut_money check here, because that would copy share()'s decision and could drift away from it. I still need to check that share() sets goods_link on every path before couponShare() runs.

For the statistic, I'll read the url back from hashMap, so the event always matches the request. If both links are null, the toString() call throws. That exception is still caught and ends the share silently, as the javadoc says, and I'll update the javadoc to describe the new choice of url. A test should cover three cases: a coupon goods sends promote_links, a no-coupon goods sends goods_link even when promote_links is set, and the statistic fires only when the sent url lacks relationId.